On the new-friends screen, a friend request that arrives while the screen is open is not shown if the first load found no requests, so the user keeps seeing an empty screen. Accepting or refusing a request can also act on the wrong row once new requests have been added to the top of the list. Finishing the add-contact flow can fail when the new-friends screen is already gone. Incoming requests should appear at once, and accept/refuse should always hit the request the user chose.

When the broadcast receiver gets a new request, it inserts it at index 0 of reqToMeEntities and calls newFriendsAdapter.updatedata, but if the first load was empty the recyclerView is left GONE and probably never had the adapter attached, so nothing appears. I attach the adapter when getAdapter() is null and set the view VISIBLE in the receiver. The accept and refuse callbacks use a `position` probably taken when the row was tapped; since the receiver adds entries at the front while the request is in flight, that index can be stale by the time the response comes back. Rather than trying to shift stored indexes, I look the row up by touserid with a small helper that matches getlUserId() at the moment the response arrives, and use that index for get, remove and notifyItemRemoved.

ChatAddContactActivity calls finish() on the static NewFriendsActivity.newFriendsActivity, which can fail when this screen was never opened or is already gone. I clear the static in onDestroy, only if it still points at this instance so a newer one isn't wiped, and null-check at both call sites there. A test should open the screen with no requests, wait for the list to be GONE, send a friend request, and check the new row shows up.